Brand feature checks such as isReportEnabled and isSupportAllFeatures are being turned into properties instead of method calls. The group info screen still calls them as methods, so it will not build once Brand changes. Callers need updating so report visibility in group info keeps working.

In GroupInfoFragment, `Brand.isReportEnabled()` is called twice. The first call sets whether `groupInfoReportTV` is visible. The second runs inside the click listener, because report availability is checked again at click time. Brand's checks are becoming Kotlin properties, and ComposeFabFragment is already moving from `isSupportAllFeatures()` to `isSupportAllFeatures`. Once that lands, the call form here no longer compiles. The fix is to read `Brand.isReportEnabled` as a property in both places. I'm not adding a shim method on Brand, because consistent property access across callers is the point of the move.

I keep the click-time recheck instead of caching the value in a local. That preserves the existing intent that availability can change between binding and tapping, as long as the property still evaluates each time it is read. I still need to check how it is declared to be sure. A search for any remaining `isReportEnabled()` call sites elsewhere is also needed. A test should pin that the report row is GONE when reporting is disabled, VISIBLE when enabled, and that a click does nothing if reporting becomes disabled in between.